A camera's alarm settings (day and night motion sensitivity, plus the input and output IO modes) cannot be reached from the device settings menu, even when the firmware supports the alarm function. Saving them also seems to damage the stored input mode. Cameras with alarm support, but not boxes, should offer an "Alarm" entry. Changing a sensitivity and applying should keep that value and leave the other sensitivity and both IO modes as they were.

The manage screen builds its rows with addInfo and sends each row's click through a switch to an activity. There is a case for alarm actions (McldActivityAlarmAction), but no row opens McldActivityAlarm. A user therefore has no way to reach it. I plan to add a MANAGE_ACTION_ALARM row whenever Utils.hasFunction(mFirmwareVersion, Utils.Function.ALARM) is true and mDev.type is not "box". Its case will start McldActivityAlarm. I am placing the row ahead of the Vimtag/hasexdev branching so those alternative rows do not affect it.

In mcld_agent, the ccm_alert_dev_set message writes io_in_mode as ctx.io_input followed by a space inside the quotes. io_out_mode has no such space. So each save probably stores the input mode with trailing whitespace, and the screen would then fail to match it when read back. I would rather send the exact value than trim on read, so the device never holds the corrupted string. The motion levels stay unquoted numbers, as the comment there says.

The test in AlarmJobsTest opens "Alarm" from settingsMenu(2) and first checks the starting labels, "Normally open" and "Normally closed". It then sets the night seekbar to 30. setProgress does not fire the stop-tracking callback, so the test calls onStopTrackingTouch itself, then applies. After reopening with DeviceSettingsJobsTest.again, it checks that the night value is 30, that daytime_progress still reads "50", and that the input still reads "Normally open". That last check pins the whitespace fix. I will update the class comment to include the alarm settings.